In the print config screen, the edit action passes the selected print bean to the next screen through an explicit cast to `java.io.Serializable`. That cast and its import are clutter that should go, while the edit screen still receives the same bean.

In the edit branch (case 0) of the popup handler, the code sets `operateType` to 2 and calls `intent.putExtra("bean", curPrintBean as Serializable?)`. The cast is the only reason `java.io.Serializable` is imported. If the bean's class already implements `Serializable` or `Parcelable`, Kotlin resolves the right `putExtra` overload from the static type, so the cast adds nothing. I still need to confirm what the bean's type declares.

I plan to drop the cast and the import and pass `curPrintBean` directly. Its type must implement `Serializable` or `Parcelable`, and it must not implement both, or the call becomes ambiguous and won't compile. If it is `Parcelable`, the receiving activity needs a look to be sure it reads "bean" with the matching getter. A quick check should confirm that editing still opens the screen populated with the selected printer, and that a null `curPrintBean` behaves as it does now.